The emote texture animation in EmoteAPI.updateTexture runs off the main server thread. It changes the shared tracking lists and the player's inventory from there, which Bukkit does not support and which can race with other code. The animation should run on the main thread and keep the same frame timing.

Right now updateTexture builds a BukkitRunnable and starts it with runTaskTimerAsynchronously, first after 1 tick and then every `tick` ticks. The body steps through the texture frames. It changes shared state such as the UpdatingTexture list, and it changes the player's inventory. Both are touched from Bukkit's async scheduler threads, so they can race with main-thread code. Inventory changes from off the main thread are not supported by Bukkit. The fix is to call runTaskTimer with the same delay and period. The texture work per frame is small, so keeping it async gives no real benefit.

The timing stays as it is. With 3 textures and tick 2, frames show at ticks 1, 3 and 5, and the run at tick 7 finishes. The comment should say the task runs on the main thread and why. Callers still have to add the player to UpdatingTexture before starting. Other code probably also schedules async work that touches these lists, and that still needs a look. A test should check the frame sequence and that the run stops at the right point.